The user agreement dialog no longer fits the redesigned agreement layout. It looks up its agree and refuse buttons and its privacy-policy and user-agreement links by ids that the layout no longer uses, so the dialog can fail as soon as it is shown. Its two links also still go through the old page-model web route, which the other dialogs are dropping. The dialog should work with the new layout, and both links should open their pages in the app's shared in-app web screen, the same way the contact dialog does. Code outside the dialog should also be able to read its listener.

In k() the dialog looks up four views by id: obtain and cancel for the buttons, privacy_policy and user_agreement for the links. It then wires click handlers to them. The agree handler runs the callback before dismissal starts, and the refuse handler also ends in dismiss(). The layout now names these views btn_agreement_agree, btn_agreement_refuse, tv_private_agreement and tv_user_agreement. With the old ids, findViewById probably returns null, and the first setOnClickListener call would throw. So the lookups have to match the layout exactly. I will only rename them and leave the handlers' order and dismiss behaviour as they are.

Each link currently builds a PageModel that names WebPageActivity by canonical class name, puts AppConfig.webPrivacyPolicy or AppConfig.webUserAgreement in PageData.web_url, and navigates through ActivityNav. ContactUsDialog and CustomerDialog are moving to CommonWebActivity.Launcher.start(context, url). I will use the same call here rather than keep the PageModel path for this one dialog. The dialog's own comment says it follows the ContactUsDialog pattern, and a single launcher keeps all agreement links on one route. The URLs stay the same AppConfig values, so only the way the page opens changes.

I will also drop the private modifier on listener so it can be read from outside the dialog. Whoever needs it still needs a look. The import for CommonWebActivity has to be added. Once nothing else uses PageModel, PageData, WebPageActivity and ActivityNav, their remaining references are probably worth checking. A test should show the dialog without a crash on the new layout, check that each link starts the web screen with the correct AppConfig URL and leaves the dialog open, and check that agree and refuse still reach the callback and dismiss.